The mute tool silences the wrong span. The user's selection is cut down to whole seconds, so 3.4–6.6 s mutes roughly 3–6 s. That silences audio before the selection and leaves the end of the selection audible. Muting should cover exactly the selected range, to the millisecond, and nothing outside it.

Right now trimRange passes startMs/1000 + "" and endMs/1000 + "" to FfmpegCommands.muteRangeCommand. Both are integer divisions of millisecond values, so the fractional part is dropped. The doc comment even says so, giving 1500..4800 becoming "1".."4". Every selection gets floored at both ends. The start moves earlier and the end falls short. Dividing by 1000f instead gives a float, and its string form keeps the fraction, for example "3.4". I'm assuming muteRangeCommand puts these strings into an ffmpeg time expression that accepts decimal seconds. That needs a look. The 1000 ms minimum-length guard stays as it is. The doc comment should drop the whole-seconds remark.

The test should select a non-integer range, such as 3.4 to 6.6. It should assert silence inside the selection, with a small margin at each edge. It should also assert audible signal just before the start and just after the end. Those two checks catch any truncation or rounding at either edge, and the old "anything before from" check could not.